The history screen behaves backwards with respect to connectivity. With a working connection it pops up the "this app needs internet" toast. Without one it shows no toast and does not reload the saved translations, so the list can be stale or empty even though history is kept on the device. History should always list the saved cards, online or not, and the internet reminder should appear only when the device is actually offline. The tests should pin this down. They should also confirm that cards in favourites show the marked icon.

In HistoryActivity.onResume the branch hangs on NetworkChecker.isConnected. When it returns true, the code shows the mss_request_internet_for_app toast, calls super.onResume and reloads the history. When it returns false, it only calls super.onResume, and the list keeps whatever it last showed. The comment above the branch describes exactly this. The condition is simply inverted. Reloading has nothing to do with the network, because HistoryStore is local storage. The fix is to negate the check so the toast appears only offline, and to call reloadHistory in both branches.

I could drop the connectivity check from this screen entirely. That would be simpler, but it would lose the offline reminder, which looks intentional. So I keep the branch and make the reload unconditional. While I'm in this activity, clearing history empties the store and notifies the adapter but leaves emptyView hidden. I'll make it visible after a clear so the screen doesn't look blank.

In the test class I want three guarantees. First, the existing online history test should assert that ShadowToast.getLatestToast() is null. Today that toast fires when the device is connected, and this assertion is what catches the inversion. Second, a new offline test saves one translation, sets the ConnectivityManager shadow's active network info to null, and opens history. It then expects one item in the adapter and emptyView to be GONE. I still need to check that NetworkChecker reads the active network info, because the offline case only means something if it does. Third, the favourites test should check that the first card's markButton drawable was created from R.drawable.ic_mark_on after flipping. That way the star state is asserted visually, not only through row.isFavorite(). These need imports for assertNull, ConnectivityManager and ShadowToast.